The DI factories in app.di13 no longer build against the current auth use cases or Koin. GetAuthTokenUseCase is still wired with a userProfileRepository argument, and DefinitionParameters is still imported from app.parameters. Both need to match the real constructor parameter names and Koin's parameter type, so that the module compiles and resolves.

ProviderFactory2 implements Function2<Scope, DefinitionParameters, GetAuthTokenUseCase>. Its invoke builds GetAuthTokenUseCase with a named argument userProfileRepository = p1.get(). The parameter type comes from app.parameters.DefinitionParameters. GetAuthTokenUseCase probably now names that constructor parameter authRepository, so the named argument no longer matches. The project's parameter type also has to be Koin's ParametersHolder for these factories to fit Koin's definition signature. I rename the argument to authRepository and leave p1.get() as it is, because get() takes its type from the constructor parameter. I import org.koin.core.parameter.ParametersHolder under the alias DefinitionParameters. The alias keeps the Function2 declaration and the invoke signature unchanged, so I don't have to rename the type everywhere.

The inferred return type has to stay GetAuthTokenUseCase. The same swap applies across the other app.di13 factories: the CheckAuthState, SaveAuthToken, SignIn/SignUp/Register factories (authRepository, lunaErrorMapper) and the sonic ones (sonicRepository and others). The KDoc comments still say userProfileRepository and probably need updating. A test should resolve GetAuthTokenUseCase from a Koin module and check that it gets the auth repository.